The rating survey job test picks a department but never checks that the form still shows it after the screen pauses and resumes. It only asserts the facility there. The test should confirm that the chosen ward, now Internal Medicine, is still displayed on the form. It should also confirm that the submitted review carries that ward's backend value. Otherwise a lost or mislabelled department goes unnoticed.

Today the test picks the facility and checks the request ending in /d1007. It then picks DepartmentEntries.Surgery in llDepartment, pauses and resumes the controller, and asserts only that tvFacility reads "City Hospital". At the end it checks that the a1504 POST body holds "department":"Surgery". The department's survival across pause and resume is never checked on screen. The department lists are also being filled out: Nstation's enum, which was empty, now gets GeneralMedicine, InternalMedicine, Surgery and Pediatrics as placeholders. So it is a good moment to check the ward on the form itself.

I'll switch the pick to InternalMedicine and add a check that tvDepartment shows app.getString(DepartmentEntries.InternalMedicine.valueResId) after the resume. Reading the label from the resource, not a literal, keeps the test tied to whatever string the project defines. The payload check then expects "department":"InternalMedicine". That value is a two-word backend string, so the check probably shows the enum value is sent and not the displayed label, if the two differ. It still needs a look whether DepartmentEntries here resolves to the list just filled in or to another one. The rest of the flow stays as it is: age, job title, start review, the confirm dialog, company_id "c-42" and the option ["y"].